The image-state callbacks in MappingCallback don't compile against the real Coil API. They refer to flattened class names like AsyncImagePainter$State$Loading, and they read the error cause through opaque fields (error2.a.c). ItemParams is also imported from a package it no longer lives in. Please make this class build against Coil's public AsyncImagePainter.State types and the current ItemParams location. Loading and error handling, including the failure report and log, must behave as before.

Right now MappingCallback imports coil.compose.AsyncImagePainter$State$Loading and $State$Error as if they were top-level classes, and casts arg to them in cases 10 and 11. In the error case it reports and logs the cause as error2.a.c. It passes that to vh.c_2.a().c and to y0_2.m with the "ZensaRiaImage" tag, and both calls come before the optional callback runs. None of these names resolve against Coil's real API. The nested types are AsyncImagePainter.State.Loading and AsyncImagePainter.State.Error. The throwable comes from getResult().getThrowable(). ItemParams now sits in app.search3, not app.query. So I'll import AsyncImagePainter once and use the nested names. I'll keep the cast-then-checkNotNullParameter shape and the ordering comment as they are: logging still happens even when callback is null.

The same rename is going on in other files. NavHostRoutes switches its instanceof chain to AsyncImagePainter.State and compares against State.Empty.INSTANCE. ImageLoadingCheck and SwitchLambda get the same treatment. I shouldn't drift from the import style used there. A test should pin two things in case 11: a State.Error with a throwable reaches the reporter and the log, and a null callback is a no-op that returns Unit. For case 10, a Loading state is forwarded to the callback unchanged. The other cases in this switch probably still need a glance for similar stale references.